Downloads should survive the app being restarted. Today, once the process is killed and relaunched, the downloading list can show rows without their saved state, such as a paused download and its progress. A finished download should also be stamped as soon as it completes. The test suite also needs a way to simulate a fresh process that keeps files and the database on disk, so this behaviour can be covered.

The base test class's resetApp currently does everything inline. It closes and nulls the GamesDatabase singleton through reflection, clears the FetchProvider and AppExecutors instances, drops AdManager.instance and replaces HomeFragment.games. Right after the GamesDatabase reset, before the other singletons are cleared, it deletes games.db and reopens GamesDatabase. To write a test where downloads outlive a restart, I need those singleton resets on their own, without the deletion, so that a test can call it partway through a run. So I'm pulling those singleton resets into a protected static newProcess() and having resetApp call it before deleting the database and reopening GamesDatabase. What gets cleared stays the same, though FetchProvider, AppExecutors, AdManager and HomeFragment.games are now cleared before the database is deleted rather than after, so existing tests should be unaffected. I'm deliberately not clearing the billing lists or the StorageDirs temp directory in newProcess, because in a real restart the files stay.

On the production side, a new process starts with an empty downloads map in BaseListAdapter. For that reason, binding a row that has no known Download should ask FetchProvider for it by id. The restart test should download, pause, call newProcess, reopen the downloading list and Home's Downloaded tab, and check that the row shows a paused status with a non-zero percentage. It should also check that the game is still listed as downloaded. A separate test should pin down that the downloaded timestamp is set once a download finishes.